The launch screen still refers to app configuration fields and a network-client registration method by names the rest of the codebase has moved away from. It needs to follow the current naming so it builds and keeps its startup behaviour: registering the cache handler, starting log upload, and storing the default sensor value.

Today onCreate calls addNetworkListener with a new CacheRequestListener. It passes AppConfig.baseUrl plus "/log/upload" to LogUploader.start. On first run it stores Integer.valueOf(defaultSensorProgress) into AppConfig.sensorProgress. Other API classes now build their URLs from AppConfig.rootDir and call renamed service methods. The old names here probably no longer resolve, so I am switching to setResponseHandler, AppConfig.appRootDir and AppConfig.maxRetryCount. I am not adding shims that keep the old names alive.

Two points need a look. First, a "set" handler may replace any existing listener instead of adding one, so I should check nothing else registers before LaunchActivity does. Second, appRootDir is not the rootDir the API classes use. I need to confirm it holds the same server base, or log uploads would go elsewhere. The name maxRetryCount is unclear for a value taken from defaultSensorProgress, so every reader of that field needs checking. A test should pin the log upload URL and confirm the cache handler is active after launch.